The parameter holder nested inside class `f`, which feeds the HTTP synthesis request, keeps its state in private fields named `k`, `l_2`, `b_4`, `a`, `c_4`, `d`, `e`, `f`, `g_2`, `h`, `i`, `j`, `m_2`, `n` and `o`. Only the setter parameter names hint at what each field holds. Several field names also match the class's own accessor method names, which makes the code hard to read and easy to get wrong. I want every field to have a name that says what it stores. Behaviour, defaults and the public method signatures must stay exactly as they are.

The nested parameter class holds everything the request builder needs: audio encoding, bitrate, speaker, product id, style, background, territory, punctuation reading, retry count and two timeouts. An instance initializer sets the defaults: `com.baidu.tts.e.b.AMR`, `com.baidu.tts.e.c.AMR_15K85`, `l.FEMALE`, 5 retries, 1500 for the timeout, and `m.DEFAULT.b()` for the connect timeout. The accessors are single-letter methods, `a()` through `p()`, plus overloaded setters. The fields are single letters or letters with suffixes, for example `b_4`, `c_4` and `m_2`. Some collide visually with the methods: field `n` is returned by method `o()`, and field `o` by `p()`. Reading `n()` against `n` is therefore actively misleading.

The setters already carry the intended meaning in their parameter names: `extra`, `sourceLabel`, `audioEncode`, `productId`, `bitrate`, `speaker`, `style`, `background`, `territory`, `punctuation`, `retryCount`, `timeoutMillis` and `connectTimeoutMillis`. So I'll adopt exactly those names for the fields. That keeps each setter's parameter and field aligned. Every setter already writes through `this.`, so the shadowing after the rename is harmless. Two fields have getters but no setter among these accessors: the one returned by `h()` and the one returned by `i()`. For those I'll use `number` and `engine`, which are the best reading of their role in the request. The static `p` set is a different kind of thing, so I'll leave it alone.

I considered renaming the accessor methods too, for example to `getRetryCount()`. That would be the bigger readability win. But those methods are the interface other code in the project calls, and changing them means touching every call site. Keeping the method names fixed confines the change to this class. The comment in the initializer refers to `n()`, `o()` and `p()` and to `run()`. Since those methods keep their names, the comment stays correct. I'll leave it and the Chinese comment on punctuation in place.

There are a few risks. Private fields of a nested class are reachable from the enclosing class `f`, so any direct field access from `f` (for example to `e` or `f`, which have no setters here) would break on the rename. I still need to search `f` for such access and update it. The field named `f` also shadows the outer class name, and the field named `a` shares a name with the `a()` overloads. Both oddities disappear with the rename, but I need to make sure nothing resolved to them by accident. If anything serializes or inspects this object by reflection, the field names become visible and the output would change. That still needs a look, and I'll grep for reflective use before committing.

Apart from any direct access from `f` found by that search, nothing else should need editing. Method signatures, defaults and return values are unchanged. `d()` still returns the encoding's `a()`, `f()` the bitrate's `a()`, and `g()` the speaker's `a()`. The compiler will catch any missed reference inside the class.

A test should pin the behaviour down. It should construct a fresh instance and assert the defaults: `c()` returns AMR, `n()` returns 5, `o()` returns 1500, and `p()` equals `m.DEFAULT.b()`. It should then exercise each setter/getter pair: `a(String)`/`a()`, `b(String)`/`b()`, `a(com.baidu.tts.e.b)`/`c()`, `c(String)`/`e()`, `a(com.baidu.tts.e.c)`/`f()`, `a(l)`/`g()`, `d`/`j`, `e`/`k`, `f`/`l`, `g`/`m`, `a(int)`/`n()`, `b(int)`/`o()` and `c(int)`/`p()`. That proves each method still reaches the same storage slot after the rename.